The activities cast every findViewById result to its view type, for example (Spinner) findViewById(R.id.source). These casts are noise, and the IDE flags them as redundant. Remove them in MainActivity and across the other activities so the view lookups read cleanly, without changing behavior.

Today MainActivity looks up source, destination, time and search with explicit casts to Spinner, AutoCompleteTextView and Button. TemplesList, MainActivity1, MainActivity2 and TempleDetails do the same for their AdViews, LinearLayout containers and buttons. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I assume the compile SDK is at least API 26 or the AppCompat version provides the generic form. I still want to confirm that in the build configuration, because otherwise removing the casts breaks compilation.

The change is just dropping the cast at each call site and keeping the declared types. That includes collapsing the two-line AutoCompleteTextView lookup in TemplesList into one line. A wrong view type now fails at the assignment, the same as the cast did, so runtime behavior doesn't change. No new tests are needed. A build plus a quick launch of each screen, to check the adapters and click listeners still attach, covers it.